The Taobao order conversion reads as if it is wrong, even though it behaves correctly. When an HTML order page is turned into a `SalesOrder`, each line's sales name appears to come from an "item code" and its attributes from an "item name". The buyer-confirmed-receipt date appears to come from a "send time". In fact these values are the item title, the SKU properties and the buyer's confirmation time. Please give these values names that say what they hold, and keep every produced order exactly as it is today. Misleading names invite someone to "fix" a mapping that is already right.

`parseHtmlOrder` calls the HTML-level `TaobaoOrderParser.parse` and keeps the result in a local called `parser`, although that object is a `TaobaoOrderData`, not a parser. From it the method fills the status, contact, location, payment, dates, amounts and lines of a `SalesOrder`. For each `OrderItem`, `setSalesName` gets `getItemCode()` and `setRawAttributes` gets `getItemName()`. `setDateBuyerConfirmReceive` gets `getSendTime()`, and `isBuyerConfirmReceive` is set from whether that date is non-null.

Reading the HTML parser explains what those fields really hold. The text of the item link, which is the product title, goes into `setItemCode`. The span texts from the SKU div, such as colour and size, go into `setItemName`. The `confirm-time` span is stored through `setSendTime`. So the data flowing into `SalesOrder` is correct, but the names call the title a code, the SKU text a name, and the confirmation time a shipping time. The Javadoc on the `sendTime` field even says 订单发货时间. Anyone reading the conversion would think sales name and raw attributes are crossed, or that the buyer-confirm date is really a ship date.

One option is to "correct" the mapping, for example by swapping the item fields or moving `sendTime` to a shipment date. That would change the orders the system produces, and the current output is what we want. Another option is a comment, and there already is one that explains the item-code and item-name mapping. A comment that has to argue against the method names is the problem itself. So I will rename at the source. `OrderItem` gets `itemTitle` and `skuProperties` with matching accessors and Javadoc (商品标题, 商品属性). `TaobaoOrderData.sendTime` becomes `buyerConfirmTime`, documented as 买家确认收货时间. In this method, the local becomes `orderData` and the loop variable `dolItem` becomes `orderLine`. The explanatory comment above the item mapping should be reread afterwards so it no longer speaks of item code and item name.

The renames touch other files. The HTML parser's `confirm-time` branch and item-link and SKU branches must call the new setters. I'll also rename the locals there and the misnamed `orderPrice` that actually holds postage. While tidying names in the connector, I'll fix `getTimeFramDisplayText` to `getTimeFrameDisplayText` in `GetOrdersRequestFilter`, and its `oldString` local to `text`. That one is public, so every caller needs updating, and its own `toString` is one of them. I'll also rename the `setTaskName` parameter in `TaobaoExportProgressMonitor`. Other code, such as exporters, UI or tests, probably uses `getItemCode`, `getItemName`, `getSendTime` or the misspelled method, so I need to search the project for them before building.

No branch or null check changes. `parseHtmlOrder` still returns null when the HTML parser returns null. The paid and confirmed flags still come only from whether the dates are present, and the unmapped-status path stays as it is. An order without a `confirm-time` span, or with one that fails to parse, still ends up with a null confirmation date and the confirmed flag false. Items without an SKU div still have null raw attributes.

A test should pin the behavior so the rename cannot shift anything. I would parse a sample order page that has a title link, SKU spans and a confirm time. It should assert that the line's sales name equals the link text and its raw attributes equal the SKU span text. It should also assert that `getDateBuyerConfirmReceive` equals the confirm-time value and `getIsBuyerConfirmReceive` is true. A second page without a confirm time should yield a null date and false. A small test of `getTimeFrameDisplayText` should check the 截止…当前 combinations.